The tile-drawing helper has become a grab bag. Besides drawing it holds unrelated state such as the current language, which the high-score messages read from it. Its drawing method's name also does not say what it does, which is copy one rectangular region of an image to the screen. Callers like the gradient frame and the game screen's image routine go through differently named paths for the same operation.

I want one clearly named helper that only draws an image region, with unrelated state living elsewhere. Every frame, edge and corner must render exactly as it does now.

GradientFrame renders a nine-slice border. It tiles the top and bottom edges across the width in steps of borderSize, and tiles the left and right edges down the height the same way. Then it draws the four corners from the source image at offsets 0 and borderSize * 2. Because the loops advance in whole steps, the last edge tile can run into a corner, and the corners are drawn last to cover that. Every call goes through TileDrawer.drawTile with transform 0 and anchor 0. That helper currently also carries things like the language setting, which HighScores reads when it builds its record messages.

I am reshaping the helper so it only draws. It gets a single static method named for what it does, and that method is a thin pass-through to Graphics.drawRegion. In GradientFrame I keep every argument identical: source offsets, sizes, transform 0, destination coordinates and anchor 0. Only the method name changes. The frame's output, including the corner overdraw, should not move by a pixel. I considered having GradientFrame call GameScreen.drawImage, since that already has the same signature. But that would tie a small UI frame to the screen class. It makes more sense for GameScreen.drawImage to delegate to the helper, replacing its own blitImage call.

Other places have to follow. HighScores switches over the language to pick message text, so those reads need to point at wherever the language setting now lives. The score record type it uses is being renamed at the same time. Any other caller of drawTile, or reader of the helper's old fields, probably needs the same update, and I still need to search the project for them before the old names go away.

To test this, I would draw a frame whose width and height are not multiples of borderSize. The pixels should match what the current code draws, especially where edge tiles overrun into the corners. A frame exactly two borders wide and tall is also worth checking: there both edge loops run zero times and only the corners appear. The high-score messages should still come out in the selected language.